When a user types a bargain offer with decimals, such as 99.5, or any non-numeric text into the price field and submits, the app crashes. The offer should accept decimal amounts. Invalid input should show the existing "amount must be above 0 and at most the item price" toast rather than crashing.

Today BargainSubmitClickListener parses the price field text with Integer.valueOf once it has checked that the text is non-empty. As the comment says, that call accepts whole numbers only. A decimal entry like 99.5, or any stray text, throws NumberFormatException, and nothing catches it. Prices can clearly be fractional, since the comparison against price uses the example of 99.5. So rejecting decimal offers is wrong, and crashing on them is worse.

I'll parse with Double.valueOf so decimal input is accepted. I'll keep priceValue as a double, which works with the existing priceValue <= 0 || priceValue > price check. Anything that still fails to parse gets caught, shows the same YmToastUtils toast used for an out-of-range amount, and returns early. I won't add a separate message. Tests should cover 99 and 99.5 passing against a price of 99.5, 100 being rejected, 0 and negative values being rejected, and non-numeric text showing the toast without a crash.